The test helper that loads the analysis tables before running statements splits the DDL script on semicolons itself, after crudely stripping comment lines. That breaks on scripts whose statements contain semicolons or comments inside literals. The script should load reliably exactly as the database would run it.

Right now `sql` opens `/silotrack.sql` from the classpath and decodes it as UTF-8. It strips any line beginning with `--` using a regex, then splits the text on every `;` and executes each non-blank piece. That naive parsing mangles the DDL whenever a semicolon, or a line starting with `--`, appears inside a string literal or a trigger or procedure body. It also only drops comments that start a line, so trailing comments on a line are not removed. As the script grows, this gets fragile.

The database is H2, and the server runs inside this JVM, so I can hand the whole script to H2 with `RUNSCRIPT FROM 'classpath:/silotrack.sql'` and let its parser handle comments and statement boundaries. I could improve my own splitter instead, but that just re-implements H2's parser badly. With this approach the `InputStream` import is no longer needed. I should probably also check whether the `StandardCharsets` import is still used. A test should load a script containing semicolons and comments inside literals and check that the tables come out correct, followed by the caller's statements running in order.